When the bank card check on the second invest confirmation screen is refused, for example because the login has expired after the code was sent, the user is not clearly told why. The screen should show the reason in a dialog and stay open so they can act on it.

Right now the setup code inflates only the add-bank-card confirmation dialog, wires its cancel button to dismiss, and moves on. The refusal path needs a dialog with a settable text and an OK button. Nothing here builds one, so whatever the refusal handler touches (probably `dialog1` and its text view) is likely still null and cannot show the server's message. I still need to check that handler. The `recharge_add_bank_card_failure_dialog` layout already has a text view and a positive button, so I'll reuse it. I'll inflate it next to the existing dialog, build `dialog1` through `DialogUtil.getDialog` the same way, and keep handles to its text and button. A toast would be easy to miss, and reusing the confirmation dialog would mix up its buttons.

The positive button should only dismiss `dialog1` and not finish the activity, so the user stays on the screen. The test should make the session lapse, for example with a 1 ms token lifetime, then run the card confirmation. It should wait for the dialog saying "登录已过期，请重新登录" and assert the activity is not finishing.